LayoutUtil carries a pile of one-line aliases that do nothing but forward to createImageView, createBackgroundImage or addViewAndCreateImage. Callers such as HudPanel use them interchangeably, so it is hard to tell what a call really does. Reduce them to the descriptive methods and keep behaviour unchanged.

In HudPanel, the divider comes from LayoutUtil.createDivider. The button image comes from LayoutUtil.addIconView. Both are one-line forwarders. createDivider returns createBackgroundImage, typed as View. addIconView returns addViewAndCreateImage. The alias names suggest behaviour that isn't there. A reader sees "divider" or "icon" and has to open LayoutUtil to learn that it is just a stretched background image, or "add this view, then create the next image". I am cutting these aliases down to the few descriptive methods. I'm calling those methods directly instead of adding yet another layer of names. The forwarders pass their arguments straight through, so nothing about sizes or drawables changes. The divider height math and the 151-unit image height stay as they are.

createDivider returned View, and createBackgroundImage returns ImageView. The divider variable is declared as View, so it still accepts the value. Every other caller of the deleted aliases has to be repointed in the same pass, in HomeScreen, InfoPanelView and probably elsewhere. The real check is that the project compiles with no remaining references. A layout test could also confirm that the divider and button image keep their drawables and params.